The login-as-the-demo-user helper that ends the app's session is copied into several test support classes. The home, performance and goal tests each keep their own copy, and the base class repeats the same request to seed a stored user. The same is true of small steps like tapping a view and finding a shown dialog. Every copy must be kept in step with the others. One shared version in the common test base should serve all test areas, and the goal tests should keep their waiting behaviour.

Right now GoalTestSupport has its own signInElsewhere. It builds the demo user's email and MD5-encoded password, posts to the server's /loginUser, and reads one character of the reply to force the request through. Its tap calls performClick and then settle(). Its dialogShowing uses waitUntil to wait for a shown dialog holding the text and returns it. AppTestBase is about to own a protected static signInElsewhere that returns the server's JsonObject reply, and storedUser will reuse it. The base will also own a protected static tap, which waits one pass, and a protected static dialogShowing, which returns null when no dialog matches. Home and performance support simply drop their copies.

For the goal support class this has two effects. First, its signInElsewhere returns void and is package-private. A static method that hides a base method with a different return type and weaker access will not compile, so I delete it. I also drop the imports only it used: Util, InputStreamReader, HttpURLConnection, URL and StandardCharsets. Goal tests that call it and ignore the result should work unchanged, though I still need to check each caller. Second, I want to keep the goal versions of tap and dialogShowing and not fall back to the base ones. Goal flows need the longer settle after a click, and they need dialogShowing to wait for the dialog rather than return null straight away. Hiding a protected static method requires at least protected access, so both become protected.

The goal tests that end the session and then tap through dialogs should still pass. That confirms the shared sign-in reaches the backend and that the goal-specific waits still take effect rather than the base versions.